The permission-result handlers and several SDK-version checks compare API levels against bare integers such as 23, 19 and 17. A reader cannot tell at a glance which Android release each number means. Every such comparison should use the named platform version constant so the intent is readable and consistent everywhere, with no change in behaviour.

In AccountDataPermissions, the storage and camera branches return early when the app's targetSdkVersion is below the literal 23 and hasSelfPermissions reports the permission missing. Before trusting grantResults, the same guard with the same literal shows up in the other permission helpers: purchase, user profile, portfolio and pending order. Literals like 19 and 17 also appear in the activity window-flag checks and in LocaleHelper. The numbers are correct, but they are magic values, and anyone reading them has to remember which release they stand for.

I'll swap each one for the matching Build.VERSION_CODES name: M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17. Each of these files needs an android.os.Build import where it doesn't already have one. These constants are compile-time ints with the same values as the literals, so the comparisons and operators stay exactly as they are and behaviour can't shift. The only risk is pairing a number with the wrong name, so I'll check each mapping. Tests should confirm that a target below M with missing permissions still returns without running the action.